Blank-string checks across the app call a helper class named `app.common.TextUtils2`. The odd "2" suffix makes the name confusing. The callers should use the plainly named `app.common.TextUtils` for the same `isBlank`/`isNotBlank` checks, and the validation behaviour should stay exactly as it is.

In this activity, `validateNotEmpty` imports `app.common.TextUtils2` and calls `TextUtils2.isBlank` on the EditText's text. On blank input it sets the `errorPPTIsEmpty` error and returns false. The same class is used throughout the UI layer: `AbstractActivity` (validation, config loading, logout), `CommonArrayAdapter`, `OtpConfirmDialog`, `IconTextArrayAdapter`, `BaseIbanXferActivity`, `TransferConfirmDialog3`, `LoanPaymentDialog` and probably others. The fix is only a rename of the referenced class. For each caller I swap the import and the qualifier to `TextUtils` and change no logic.

The catch is that Android ships `android.text.TextUtils`. That class has no `isBlank`, so any file that imports both would either fail to compile or bind to the wrong class. I still need to check for that. I also need to confirm that `app.common.TextUtils` exists and offers the same `isBlank` and `isNotBlank` semantics, so that whitespace-only input is still rejected. A test should pin down that blank, empty and whitespace input returns false and sets the error, and that non-blank text passes.